The zoomable image view has several small but visible gesture and lifecycle bugs. A fling keeps running after the user touches the screen again. Double-tap zoom centres on the wrong point whenever the view is not at the screen origin. After a resize the image keeps stale bounds. The zoom listener can get a slightly-off final scale. Panning can overshoot the bottom edge without being treated as at the edge. Before any scroll, the scroll state is null. Re-setting the same drawable also wrongly toggles its displayed state and callbacks. All of these should behave correctly.

In this view, `setImageDrawable` always flags the new drawable as displayed and then the old one as hidden. It then attaches callbacks to the new drawable and detaches them from the old. If the caller passes the drawable already shown, the same object is marked displayed, then immediately hidden. A GIF gets its reference callback added and then removed, and a plain drawable's callback is cleared right after being set. The result is a drawable that is visible but flagged hidden and not wired to this view. I want the notify calls and both callback branches to run only when the drawable actually changes. Resetting `isBoundsConfigured` can stay unconditional, because it is cheap and harmless.

Bounds are computed lazily on the next draw, guarded by `isBoundsConfigured`. Nothing currently clears that flag when the view's size changes, so a rotation or layout change keeps the old fit. Overriding `onSizeChanged` to clear the flag is the smallest fix. It reuses the existing lazy path rather than recomputing eagerly during layout.

For flings, the gesture listener posts a new `FlingRunnable` but keeps no reference to it, so a later `ACTION_DOWN` has no way to stop it and the image keeps drifting under the finger. I'll store the runnable in a field when posting and cancel it on `ACTION_DOWN`. I still need to confirm that `FlingRunnable` has a `cancelFling` method that really stops further posting. I'll also initialise `mScrollState` to `ScrollState.NONE`. The fling path hands `mScrollState` to `mOverScrollListener.onFling`, and before any scroll has happened that value is null, which listeners probably don't expect.

The double-tap handler passes `getRawX`/`getRawY` as the zoom focus to `AnimateZoomRunnable`. Raw values are screen coordinates, while the matrix works in view-local space. Inside a pager or below a toolbar the zoom therefore centres on the wrong point, so I'll switch to `getX`/`getY`. The `onTouchEvent` drag tracking rightly keeps raw coordinates, since those only measure deltas. When the zoom animation finishes, the else branch notifies the listener with `mScaleFactor`, which probably still holds the last interpolated step rather than the target. Assigning `toScale` before the callback makes the reported scale exact.

In the edge check, the bottom test compares `Math.abs(MTRANS_Y)` to `Math.abs(getHeight() - getDrawableHeight())` with `==`. With float translation, any overshoot past the limit fails the equality, so the view keeps claiming it can scroll further. Using `>=` treats overshoot as being at the edge. I'm leaving the other branch's `== 0` test alone for now, though it may have the same weakness and is worth a look.

Tests should cover several cases. Setting the same drawable twice should leave it flagged displayed, with its callback (or GIF reference callback) still attached. A size change should force bounds to be recomputed. An `ACTION_DOWN` during a fling should stop further translation. A double-tap in a view offset from the screen origin should keep the tapped content point fixed. The zoom listener's final value should equal exactly 1 or 1.5. A translation slightly past the bottom limit should report no further scrolling. An early fling should pass NONE rather than null to the over-scroll listener.